The drawing activity has two faults. When it is recreated, for example after a rotation, the picture and drawing fragments are added again on top of the ones the system restores, so the drawing area ends up holding more than one drawing view. Sharing also fails quietly. If writing the JPEG to external storage throws, the chooser still opens with a URI that points at a file that was never written. Recreation should leave exactly one drawing view. A failed write should tell the user "SHARE Failed" and start nothing. The tests should cover both.

In onCreate, SeeAndDrawAlphaActivity always begins a transaction on the fragment manager, adds seeAlphaFragment to picturelayout and drawFragment to drawlayout, and commits. On recreation the framework restores the fragments it already had, so this code adds a second set, and drawlayout ends up with more than one child. The fix is to wrap that transaction in a savedInstanceState == null check so the fragments are added only on a fresh start. I could instead look up existing fragments by id or tag and replace them. That needs more code, though, and the null check is the standard way. In the test I build the activity, call setup().recreate(), and assert that drawlayout has exactly one child.

For sharing, the write creates the file and then streams bytes through a FileOutputStream that is never closed. The catch only prints the stack trace, and the code goes on to start the chooser with the same URI. I want try-with-resources so the stream is always closed, and on IOException I want a LENGTH_LONG toast saying "SHARE Failed" and an early return so no intent is sent. The existing comment saying the chooser still starts on failure becomes false, so I'll remove it.

The share test can cause the failure by deleting the external storage directory first. It then picks menu item 6 and checks that the latest toast is "SHARE Failed" and that no activity was started. After that it recreates the directory and runs the existing success path. That needs an assertNull import.

A few small tidy-ups come with this. The erase test compared the whole page against a white copy of itself, but page() likely returns the same bitmap both times, so that comparison proves little. Checking that the pixel at 60, 60 is white after the erase is clearer. The doc comment on the stroke helper can go. The DrawFragment class comment should describe the fragment itself and not how the activity uses it. Any other callers of the share path still need a look.